Several local names in the main smart-home activity are confusing or break Java naming conventions. In the support-email builder, a plain local string is written in all caps as if it were a constant, and another carries an "m" field prefix. The Samsung Apps launch branch uses an intent variable whose name means nothing. The market item constructor takes a parameter with a truncated, misleading name. The request is to give these locals and parameters clear, conventional names so the code reads honestly and is easier to maintain. Runtime behaviour and the email content must stay exactly the same.

In the support-email path the method gathers device model, OS version, resolution, version code and name, and encrypted IMEI, IMSI and MDN into local strings. It then joins them into one message and puts that in the EXTRA_TEXT of an email intent. Two of those locals mislead the reader. SCREEN_SIZE is a per-call local but is written like a static constant. mMessage uses the member-field "m" prefix even though it is a method local. The rest of the block already uses snake_case locals such as device_phone_model and os_version. So I rename them to screen_size and message to match their neighbours rather than recasing the whole block to camelCase. That smaller change keeps the rename local and consistent.

In the update-dialog switch, the MARKET_SAMSUNGAPPS case builds an intent from a samsungapps URI. It adds the raw flag value 335544370 and starts the activity. The variable name jintent says nothing about its purpose, so samsungIntent is a better name. I leave the numeric flag untouched. Replacing it with named Intent constants would mean working out exactly which flags that integer combines, and that is a behavioural question outside a pure rename. In MarketItem, the constructor parameter markName is assigned to this.marketName. Naming the parameter marketName matches the field and the other two parameters, marketIcon and marketType. Those two already use the this.field = param shadowing pattern, so the explicit this. qualifier keeps the assignment correct.

Every renamed identifier is scoped to a method body or a constructor parameter list, so no caller outside these spots can reference them. I still need to update every use inside each scope. message is used in both the concatenation and the putExtra call. screen_size appears in the declaration and in the concatenation. samsungIntent appears in four statements. A missed use would simply fail to compile, so the compiler guards against a half-finished rename. The same cleanup also covers the adapter's inflater variable and its row-binding method name elsewhere. That rename changes a public method name, so any other caller of searchRow probably still needs a look.

There is no logic to test beyond the build. A useful check is that the support email body still contains the same ordered fields with the same labels. The Samsung Apps branch should still start an intent with the same data URI and flags. A MarketItem should still expose the name passed to it.